A programme that starts at 23:00 or later falls into no time slot, so it disappears from the late-evening slot filter. Two distinct programmes also compare as equal whenever their durations match, and they have no matching hash. The 22h slot should run to midnight, and equality should reflect the programme's identity (title, channel, broadcast date and time, length) with a consistent hash.

Today `in_Plage` tests slot 6 with `hstart >= 22 && hstart < 23`. Any programme starting at 23h therefore matches none of slots 1 to 6, and the test table even records that gap as `{23, 0}`. Slot 6 is the last evening slot, so it should cover the whole final hour. Widening the bound to `< 24` closes the gap, and I update the expectation to `{23, 6}`. Hour 0 is already covered by slot 1, so nothing else is left uncovered. As for `equals`, when `length` is non-null it only checks the length. Two different films of the same duration compare equal, and `hashCode` is not overridden, so the equals/hashCode contract is broken.

I'll make `equals` also compare `Title`, `channel_id` and the combined `DtDiff + " " + start`. I join the date and the start so both parts must match, the same way the existing test's formatting already pairs them. `hashCode` hashes the concatenation of those same fields, so equal programmes give equal hashes. One gap remains: if the title or channel is null, calling `.equals` on it would fail. Programmes built by the parser probably always have both, but I should check. The new test needs to pin down three things: two programmes built identically are equal and share a hash, changing only the title breaks equality, and a different time breaks it too.